The one-to-many room tests cover the group-discussion badge in the title bar, but they do not cover the rest of how a student experiences grouping. Nothing checks that the teacher's audio and video reach a grouped student only while the teacher synchronises AV or is discussing in that student's group. Nothing checks that a second grouping moves the student to his new group, or that closing the discussion and then exiting grouping return him to the whole class. These behaviours can regress unnoticed. Tests should cover each of them from the student's side.

The test class already drives the room by emitting signalling events from a fake teacher socket. It uses a `pub` helper and a `waitFor` poller and reads `ClassRoomTitleBarView.ll_group_discussing` for the discussion badge. It also reads the teacher's tile through `teacherTile()`, where `img_video_back` is the placeholder that covers the teacher's video. For a grouped student that placeholder is the visible sign that the teacher's AV is not reaching him. The grouping state itself sits in `StartGroupingDataUtil`: my group id, the group count, `isDiscussioning`, and `mSendGroupMsgDataBean`.

Three behaviours are untested. The first is whether the teacher's AV reaches a grouped student. It should reach him while `SynchronizeTeacherAV` is set, or while `DiscussionOrView` names his group with type "discussion". Otherwise it should not. The second is whether a second `DivideIntoGroup` replaces the first one rather than adding to it. The third is what happens when the discussion closes and the groups are deleted. I want each of these pinned down with its own test, not folded into the existing badge test.

The payloads repeat, so I'll add two small helpers. `groups(state, group)` builds the `DivideIntoGroup` body for the current user (`TKUserUtil.mySelf().getPeerId()`) with groupMode "1" and the given state. `del(name)` emits `delMsg` from the teacher to `__all`, with the name also used as the id. Building the JSON by hand in every test would hide what each step is actually testing.

For the AV test I step through every transition and check both directions each time. Once grouped, the placeholder shows. When sync is published it hides, and when sync is deleted it shows again. When a discussion opens in g1 it hides again. When the teacher leaves the discussion, which arrives as a deletion of `DiscussionOrView`, the placeholder has to come back. That last step catches the case where leaving a group wrongly keeps the teacher audible.

For regrouping, the group id should move from g1 to g2 and `getGroupNum()` should stay 1. A stale entry left over from the first grouping would break that count. For ending, a closed republish should clear my group id, leave `isDiscussioning` false, hide the badge, and let the student see the teacher again. Only the later deletion of `DivideIntoGroup` should null out `mSendGroupMsgDataBean`. Keeping those two steps separate checks that closing and exiting are handled as different events. All of this is test-only, so nothing else has to change, although I'll probably need to confirm that `getMyGroupId()` returns an empty string rather than null once the student is ungrouped.